The product detail screen works, but its code is hard to read and maintain. Several locals have meaningless or doubled-up names, such as location2, locationlocation and cnti, and click listeners take a parameter called arg0. There are casts that do nothing, and raw literals stand where Android's own named constants exist: a zero colour value and the dial action string. I'd like this tidied up in the same way as the rest of the app's activities, so the code says what it means, without any change to how the screen behaves.

This screen behaves correctly today. The trouble is how it reads. In the map section, the device's last known position sits in a local called location2. It gets that name because a field called location already holds the LatLng the marker uses. The product's own coordinates sit in locationlocation, which is then passed to newLatLng, to the CameraPosition builder's target and to newLatLngZoom. The animation that slides the header down is called cnti. The OnClickListener callbacks on mapText and pic name their View parameter arg0. None of these names tells the next reader what the value is.

I'll rename them for what they hold: lastLocation for the fix from getLastKnownLocation, productLocation for the LatLng built from lat and lon, slideDown for the TranslateAnimation, and v for the listener parameters. Each rename stays within one method or anonymous class, so nothing outside the file can be affected. I only have to make sure every use is updated. That means the three camera calls, the two getters inside the try that builds location, and all four lines that set up and start the animation.

Next come the literals and casts. The value passed to descr.setBackgroundColor is 0x00000000, which is what Color.TRANSPARENT stands for. I'll use the constant, because the comment above it already explains that transparency is the point. This file probably needs an import of android.graphics.Color, and I still need to check whether one is present. The dial intent uses the string "android.intent.action.DIAL". Intent.ACTION_DIAL is the same action string, so switching to it changes nothing at runtime and protects against typos. The cast on findViewById(R.id.coverView) to View does nothing if coverView is declared as a View, which it probably is.

The extra named "class" is the most awkward spot. The code stores EventList.class in a raw Class local and casts it to Serializable to pick the putExtra overload. A Class object already implements Serializable, so passing EventList.class directly selects the same overload. That removes the raw type, the cast and the only reason for importing java.io.Serializable, so that import goes too. I'm leaving alone how the receiving activity reads the extra back. It should still get a serializable Class, but that read is worth confirming.

I'm deliberately not reworking logic that the names brush against. One example is the try/catch of NullPointerException around lastLocation, which really guards against a null fix, and an explicit null check would be clearer there. Another is the center2 and zoom2 names for the camera updates. Changing the null handling would be a behaviour edit, which doesn't belong in a cleanup whose promise is identical behaviour. The same naming pass is running across the other activities, such as ListProducts, EventForm, ImagePagerActivity, CategorySelector and LoadingActivity. In those files, listener parameters get the names their interfaces use, a literal 0 mode becomes Context.MODE_PRIVATE, and misleading dialog button names like cancel and cancel2 become showDeals and cancel. The style should be consistent across all of them.

Since nothing should change, the checks are about equivalence. The project must compile with Color resolved and without the Serializable import. The dial action must still open the dialer with the number filled in. The map must still jump to the product at zoom 10 and then animate to zoom 16. The header must slide and stay in place. The target activity must still receive EventList as its "class" extra.